The XML responses we parse for user info and for the device list sometimes have trailing bytes after the closing tag, and parsing then fails and the data is silently dropped. Separately, the device lookup crashes when a device ID is longer than 10 but shorter than 16 characters. Both should parse and match reliably.

In both parsing paths the code already works out where the closing tag ends (endIndex plus 7) and builds a trimmed TempXml with substring. It then ignores it and passes the full string (FanHuiXml in one place, DeviceStr in the other) to String2InputStream. Any junk after the root element makes db.parse throw SAXException, and the catch simply returns. The obvious fix is to feed TempXml into the stream. That is what the trimming was clearly meant for, so I'd rather do that than add a separate cleanup step. The device-list path only parses when the length check passes, and that guard stays as it is.

In the device lookup, the guard is DeviceID.length() > 10, but the code then takes substring(0, 16). So an ID of length 11–15 throws StringIndexOutOfBoundsException. Capping the end at Math.min(16, length) keeps the 16-character prefix match for long IDs, and short ones just compare whole. Tests should cover a response with trailing garbage and IDs of lengths 11, 16 and 20.